RoomTitleFlow and the other small flow wrappers in package o don't compile against kotlinx.coroutines. They name their supertype, collector type and collect method by names that don't resolve to the library's Flow API. Make them real Flow implementations that build and can be collected normally.

RoomTitleFlow is meant to be a flow of strings. It takes a flow of Room? plus a RoomTitleProvider, and for each collection it wraps the downstream collector in a RoomTitleResolver that turns each room into a title. The trouble is in the names. The class uses setFindingSampleState and parseId3Header as if they were Flow and FlowCollector, and it overrides a method called AudioAttributesCompatParcelizer. Nothing in the file ties those names to kotlinx.coroutines. So the override matches no abstract member, and the call on state doesn't resolve to collect.

I'll keep the names the rest of the file uses by importing Flow and FlowCollector under those aliases, and rename the override and the upstream call to collect. This is less churn than renaming every type in every signature. The sibling wrappers have the same fault, and some also lack type arguments on the collector or on state. Those need the same treatment, and so does StartDateReceiver's non-suspend collect override that takes a Continuation. A test should collect a RoomTitleFlow over a few rooms and check that each one comes out as its resolved title.